The `encrypt` method in EncryptUtil is cluttered with redundant code. It declares a `MessageDigest` variable that is only assigned and passed straight on. The two helper methods also write the fully qualified `java.security.MessageDigest` even though `MessageDigest` is already used unqualified in the file. I want this tidied so it reads cleanly, with no change in behavior.

Right now `encrypt` declares a local `md`, assigns it from `getMd5Instance()` or `getSha256Instance()` depending on `algorithm`, and then returns `innerDigest(sourceStr, md)`. The variable adds nothing. I'll pass the helper's result straight into `innerDigest` in each branch. I'm keeping the if/else-if structure and the trailing `UnsupportedOperationException` with its `ResManager.loadKDString` message as they are, so unsupported algorithms still fail the same way. I considered folding both branches into a single lookup, but that would change how the unsupported case is reached, and this is meant to be a cleanup only.

In `getMd5Instance` and `getSha256Instance`, the calls use `java.security.MessageDigest.getInstance` fully qualified. The type is already referenced unqualified as `MessageDigest` in the return types and in `encrypt`, so it is probably imported. I'll double-check that the import exists before dropping the qualifier. The `NoSuchAlgorithmException` handling through `CommonError.NO_SUCH_HASH_ALGO` stays the same. A test should confirm that the MD5 and SHA-256 outputs match the known Base64 digests for a fixed input, and that any other algorithm string still throws `UnsupportedOperationException`.